When a forwarded or replied-to message comes from a sender whose name the client has not loaded yet, the sender line in the forward/reply header stays blank for good. It has no name, no icon and no click action. Once the name arrives from the server, the header should show it with its colour and icon, like any other sender.

Today `bindSenderName` looks up the user with `AppServices.messenger().user(m.senderId)`. When the name is there, it colours the text by sender id, sets the click action and puts the tinted icon on the left. When the name is null it does nothing, which is what the doc comment says: the view is left unbound. Names often reach the client after the view is bound, so the header never fills in. The user's `name` is an observable value, so the simplest fix is to subscribe when the name is null. The first time a non-null value comes in, I unsubscribe and post a fresh `bindSenderName` call to `MainThread`. Reusing the same function keeps the colour, icon and click logic in one place instead of copying it into the observer.

There are edge cases to handle. The callback may run off the main thread, hence the post. A null emission must be ignored and must not unsubscribe. Unsubscribing after one hit keeps the observer from leaking. Probably the textView can be recycled to another message before the name lands, and that still needs a look. The doc comment needs updating. A test should start with a null name, push a name, and check that the text, colour and icon appear once.